In LoginActivity.startActivity, the third parameter is called showProgressAfterLogin, but what it actually decides is whether the caller gets a result back once login finishes. The name misleads anyone calling the method or reading it. It should be named after what it does, and behaviour must stay exactly as it is.

Right now startActivity(activity, allowSkip, showProgressAfterLogin) stores the third argument under EXTRA_SHOULD_NAVIGATE_BACK. When it is false the method calls plain startActivity. When it is true it uses startActivityForResult with RC_LOGIN, which matches the doc comment about calling back to the caller with RESULT_OK. Nothing in this method has to do with showing progress. The parameter name is probably left over from earlier intent and no longer fits. The clearest fix is to rename it to shouldNavigateBack, so it matches the extra key it fills.

The rename is local to the method signature. Java callers pass the flag by position, so they compile unchanged. Still, I want to check each call site to confirm the argument it passes really means "return a result to me" and not "show progress". The extras, the RC_LOGIN request code and both branches stay the same, so there is no behaviour to test. Any existing tests that launch with each flag value should keep passing as they are.